The data managers have small readability problems. The public method for checking whether a transient entity is registered has a misspelled name. Success checks on HTTP responses compare against a bare 200. Callers should use a correctly spelled method, and the code should state plainly which status it expects. Behaviour must stay the same.

In TransientEntityRegister, `isTransientEntityRegistred` just returns whether `_entities` contains the entity name. The fix is to rename it to the correct spelling. It is public, so every caller has to move with it. ViewManager calls it when it chooses between the view map and the user view map. Other callers probably exist and still need a search. I am not keeping a deprecated alias with the old name, because that would leave the misspelling in place. If a caller is missed, the build fails at compile time, which is acceptable here.

The response check in this class compares the code against a literal 200. I want to use `HttpURLConnection.HTTP_OK`, which needs the `java.net` import. That constant is 200, so the check works the same way, and the null check on the input stream stays. The same literal appears in ViewManager, FilterManager, EntityManager and ResourceManager, so those should change together. A test should show that a registered name still returns true and an unknown name returns false.